The timeline2 composable classes type their status-actions handler field and constructor parameter as `ok.e_2`, a name that says nothing about what it is. That makes the code hard to read and navigate. These classes should refer to the status-actions type by a meaningful, properly packaged name. Behaviour should not change.

Right now SwitchableContent imports `ok.e_2` and uses it for the `modifier` field and for the actions parameter of both constructors. In the mode-1 constructor that parameter sits beside a FeedItem and an `nh.a_2` callback. In the mode-0 constructor it sits beside a list, a text style and a `g3.r_2` style. ActionLambda, PageContentLambda, ContentLambda, RenderBlockAction and TweetDialogAction in the same package use the same type. Seeing `e_2` next to `nh.e_2`, which SwitchableContent itself implements, invites confusion about which `e_2` is meant.

I'm pointing these classes at `app.actions.StatusActions` through its import, field types and constructor signatures. I'm leaving the field names (`modifier`, `reactionsHandler`) and constructor logic alone, so this stays a pure type rename. Callers that construct these classes, and any other users of the old type, still need to be checked so everything compiles against the new name. There is no runtime behaviour to test. A build that compiles, plus the existing rendering paths for both modes, should be enough.